The earthquake mission has a test, but the wind mission, where the player blows into the microphone, has none. Nothing checks that loud sound makes the pants fly or that the targets end up in love. Nothing checks what happens when the microphone returns an error code instead of samples. On a phone, an exception that no thread catches ends the app, so a failed read must stop the sensing quietly, not crash the game. I want a test that covers both the working path and the error path, without copying the loop that draws the mission's enemy type.

Mission 3 draws its enemy type at random. The earthquake test handles this with an inline loop: it starts the mission, reads `getEnemyType` from the stage, and if the type is wrong it finishes `main`, runs the device for 50, and starts again. It gives up when `run` reaches 100. A wind test needs the same loop with `Stage.ENEMY_TYPE_BLOW`. So I'll move the loop into a private helper, `startMission3(int enemyType)`, and call it from both tests. The failure message will name the enemy type, so a failed draw says which one was missing.

For the microphone I'll use Robolectric's `ShadowAudioRecord.setSource` with an `AudioRecordSource`. Its `readInShortArray` fills the requested range with one level and returns `size`. When the level is negative, it returns that value, which `AudioRecord` reads as an error code. The level sits in a one-element `short[]` so the anonymous source can see changes made while the test runs. The test drives the phase with that variable alone: it sets 31000 for loud blowing, then `AudioRecord.ERROR_INVALID_OPERATION`.

The crash case is the hard part. The recording probably runs on its own thread, so an exception there would not fail the test on the test thread. It would only reach the default uncaught exception handler, which on a phone ends the app. I'll swap the default handler for one that collects throwables into a `CopyOnWriteArrayList`, since other threads call it. After a wait, the test asserts the list is empty and uses the list's contents as the failure message. The previous handler is restored in a `finally`, so a failure here does not leak into other tests.

The order of the assertions follows the mission. With loud input, the `blow_pants` surface should appear within the 3000 budget given to `runUntil`. Next the source switches to the error code, and the `extra_blow_` tip for the first name from `enemies()` should appear within 5000. So the game is expected to keep its progress once the microphone fails, not lose the mission. Then the test sleeps for 2500 so that any sensing thread has time to hit the error, and fail if it would, before the handler check. A fixed sleep is crude. But I'm checking that something does not happen, and there is no condition to poll for that. I still need to confirm that these waits fit the real blow and love timings in the game code.

Edge cases: the read returns exactly `size` on success, so the fill uses `offset` and `offset + size`, not the whole buffer. The negative return goes back as is, not clamped, so the code under test sees the real error value. The source stays installed after the test. That is probably harmless, because the other tests here don't touch the microphone, but it's worth checking whether Robolectric resets it between tests. I also need to check whether the wind mission needs any microphone setup or permission in the test environment.

No production code changes here. If the assertion on uncaught throwables fails, that shows the game does not handle a failed read, and it would need a fix elsewhere. The test pins down three things: loud sound makes the pants fly, the targets still fall in love, and a microphone error ends the sensing with no uncaught exception on any thread.